A panel whose content is as tall as its view, or within nine pixels of it, cannot be drawn because the scroll percentage divides by zero. Radio groups with more than eight members also break. Both layouts are valid and should just work.

In the scroll drawing, len is (contentHeight - viewHeight) / 10. With integer division it becomes 0 whenever that difference is under ten, and scrollPercent = (scrollOffset*10) / len then throws. There is nothing to scroll in that case, so I make scrollPercent 0 when len is 0. The thumb then sits at the top, and I leave the rest of the thumb math alone. A test should build a panel whose single image makes contentHeight equal viewHeight, call drawAll, and check that it returns normally.

findRadioGroup collects members into a fixed array of 8, so a ninth member probably runs past the end. A growable collection would also work, but a firm upper bound is simpler. Any component can be a member, and list items probably can too, so I size the array as components.length plus the item counts of every "list" component. Null slots stay null as before. A group with more than eight members deserves its own test.